The profile image screen file no longer builds against the Compose runtime and UI API we compile with. It assigns results of `startRestartGroup` and `endRestartGroup` to concrete implementation types without casts. It writes the restart scope's `block` field directly, calls the composer's `end(false)`, and reads Kotlin companion properties such as `Center`, `Empty` and the `ComposeUiNode` setters as if they were Java fields. I want `ProfileImage` and the screen composable to compile again through accessible members only. Composition, skipping and recomposition must keep behaving exactly as they do now.

Both composables in this file follow the usual restart-group pattern. `ProfileImage` and the screen function open a restart group and work out a dirty mask from `changed` and `defaults`. They either skip or emit content, then close the group and attach a restart lambda. That lambda replays the call with the original flags. The screen also resolves its `ProfileImagesViewModel` inside two replaceable groups and closes them with two consecutive `end(false)` calls. It builds a full-size Box through the low-level node path and passes the grid 16 dp padding on every side plus the scaffold's insets.

The problem is how the code reaches the runtime. It stores `composer.startRestartGroup(...)` straight into a `ComposerImpl` and `endRestartGroup()` straight into a `RecomposeScopeImpl`. Neither assignment compiles if those methods declare broader return types. It sets `endRestartGroup.block` directly and calls `end(false)`, and neither member is reachable from here. `Alignment.Companion.Center`, `Composer.Companion.Empty` and `ComposeUiNode.Companion.SetMeasurePolicy` / `SetResolvedCompositionLocals` are companion properties, and Java has to call their getters. The `PaddingValuesImpl` constructor call and the `ComposeUiNode.Companion.Constructor` / `SetCompositeKeyHash` reads have the same accessibility problem.

I'll go through the file and replace each of these with the accessible equivalent. I'll cast the results of `startRestartGroup` and `endRestartGroup` rather than retype the locals. The rest of each function uses them as `ComposerImpl` and `RecomposeScopeImpl`, and `LikeBar` and `ControlsOverlay` get the same cast treatment, so the files stay consistent. The restart lambdas go through `updateScope(...)` instead of the field write. The two `end(false)` calls become `endReplaceableGroup()`, keeping their order. Companion properties go through `getCenter()`, `getEmpty()`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`.

For the node constructor and the composite-key-hash setter I'll use `E0.e_2.a_2.b_5` and `E0.e_2.a_2.i`. `LikeBar` and `ProviderFormContent` resolve the same values this way, though the names themselves are unclear. The padding is built through `G.z0_2(...).real()` with a cast back to `PaddingValuesImpl`. That mirrors the `X.K0_2<>(...).real()` pattern in `LikeBar`. The four 16 dp arguments and the `plus` with the scaffold padding stay as they are.

There are a few edge cases to watch. The casts assume the runtime hands us a `ComposerImpl` and a `RecomposeScopeImpl`, so the restart path would throw on any other implementation. Swapping `end(false)` for `endReplaceableGroup()` only balances if the groups opened before the view-model lookup really are replaceable groups. I need to check those start calls before relying on it. `updateScope` has to receive the same captured values the field write received. For `ProfileImage` those are `changed`, `defaults`, `onClick`, `currentModifier` and `image`. For the screen they are the captured modifier and view model in `RestartBlock`. The null check on the ended scope stays as it is. Files like `LikeBar`, `ControlsOverlay` and `ProviderFormContent` need the same edits for the whole module to compile.

Beyond a clean compile, a test should pin down several behaviours. The screen should render the Box-wrapped grid on first composition. Invalidating the scope should re-run each function with its original arguments through the restart lambda. A recomposition with unchanged inputs should still skip through `skipToGroupEnd` without group-imbalance errors. The remembered grid content should be rebuilt only when the state, picker or back callback changes. The grid's content padding should equal 16 dp on each side plus the scaffold insets.